Tapping a screenshot on a game's detail page should open the full-screen viewer at that picture, with a page counter such as "2/3" that follows swipes, and a tap beside the picture should close it. The viewer's startup setup currently gets in the way of this.

In `onCreate`, the viewer calls `ARouter.获取服务管理().注入(this)` and then `RouterInjector.注入(this, -1, R.color.black)` from `app.gamedetail.common.util`. What those unclear names mean, and what the `-1` argument is, is hard to tell. The first call matters most: the comment says the `@Autowired` `images` and `curPosition` are read only after it, so it must stay before `images` is read. I'll switch it to the standard `ARouter.getInstance().inject(this)` at the same spot. For the window setup I'll use `com.toolkit.ui.window.RouterInjector.setup`. I'll pass it a resolved colour from `ContextCompat.getColor(this, R.color.black)`, because a raw resource id would probably be read as a colour value. The `-1` argument goes away; callers of the old helper still need a check.

A Robolectric test should open a game with three covers and click the second one. It should then check that `ImageDetailActivity` is the started activity and that `tvPageNum` reads "2/3". After setting the pager to the last item it should read "3/3". A down/up tap at a corner outside the picture should leave the activity finishing. The no-images path still closes the screen early, before any adapter is set up.